The cart page contract is written against types whose names are unclear (ha.j, ha.a_2, bc.b_2, bc.d_2), and its doc comment names an unclear j.i2(). Nobody can tell what these mean or check them against the RxJava and MVP base types the cart component actually uses. Express the contract in those real, readable types so it is understandable and maintainable, without changing its behaviour.

Today CartMainContract.Model extends bc.b_2 and View extends bc.d_2. cartSeen returns ha.a_2, and the stream-returning methods use j imported from ha.j. The note on updateCart says a null map makes CartMainModel return j.i2() without sending a request. What these mean is unclear. CartService's cartSeen is a Completable and its other endpoints are Flowables, so the contract should say Completable and Flowable, and the parents should be IModel and PageView.

Renaming every j in the signatures would touch every stream-returning method. Instead I import io.reactivex.Flowable as j. The signatures stay as they are, and CartMainModel uses the same alias. The updateCart note should then read j.empty(), and the null-map behaviour stays as described.

CartMainModel also has to change. It moves to ServiceManager and BaseModel, calls getService instead of a, and uses getCartDetail().map. Its CartMultiEntity rows take data and children. The presenter's BasePresenter probably has to accept these contract types, which still needs a look.

A test should pin down three things: the module compiles, updateCart(null) completes empty with no request, and cartSeen gives a Completable.